The engine config already installs our own activity behavior factory and process definition cache. BPMN parsing, however, still goes through Flowable's stock parse factory, so our parsing customizations never run when definitions are deployed or parsed. The engine should parse BPMN with our customized logic.

In BpmProcessEngineConfig, the processEngineConfiguration gets the engine name, a lifecycle listener, A1ActivityBehaviorFactory, the custom function delegates and an A1ProcessDefinitionCache. Nothing sets a BPMN parse factory, so Flowable falls back to its default one. That means our parse-time extensions are skipped. The other new pieces, next-node forecasting and trajectory-related VOs, probably depend on that parsing. The fix is to register A1BpmnParseFactory through setBpmnParseFactory, right next to the activity behavior factory, and import it from org.flowable.engine.impl.bpmn.parser.

I'm setting the factory on the configuration rather than adding post-parse handlers, because the configuration already swaps in whole factories for behaviors and caching. This keeps it consistent. The setter has to run before the engine is built, and this method already does that. Definitions that are already in the cache stay as parsed until they are parsed again. A test should deploy a process and assert that the engine's parse factory is the custom one. It should also check that the custom parse behavior shows up on the parsed definition.